When the server offers a newer Nordic firmware, the page currently on screen is never told, so nothing prompts the user to update. Also, an entry in the network firmware list for a part the app doesn't recognise should be skipped, not crash the update check.

Right now, when the server version in AppConfig.deviceName compares higher than the Nordic part of the device version (the text between N and K), the check sets AppConfig.localeLoaded. It calls forceDownload when AppConfig.loaded is set. The active UI never learns that an update exists, so a screen cannot show any hint until the user opens the update page themselves. I'll have the check send message 10 to AppConfig.activeUI's handler, and only if that handler is non-null, since not every page may have one. A notice through the active page's handler fits how the UI already listens for events, probably better than polling localeLoaded from each page. I still need to confirm that the pages meant to react handle message 10.

Separately, the list of network hex entries can contain null slots, probably when FirmwareListCallback meets a firmware type the app doesn't know. Reading entry.type on such a slot would throw, so the loop should skip nulls and keep going. Tests should cover a full update from settings, where only the newer parts are sent and the touch panel part is left alone, and a list that includes an unknown type.